The design gallery has no working favorites yet. Tapping a design in the grid does nothing, and the Favorites button on the grid screen does nothing either. What we want: tapping a design asks "Add this design to favorites?". Answering yes adds it to the end of the favorites, and a design already there is not added twice. Answering no changes nothing. Favorites opens a grid of only those designs, in the order they were added. A slideshow started from there goes back to favorites, then to all designs. Favorites have to survive a restart of the app.

Right now GridFragment implements only View.OnClickListener, and onClick handles only btnSlideshow. It already has an isShowingFavorites flag, and it passes that flag on when it calls showFragment for the slideshow. So the favorites view is partly set up, but nothing reaches it. The grid has no item click listener, and btnFavorites has no listener at all. DBUtil can already read a list of images back, but it has no way to store one.

My plan is to make GridFragment an AdapterView.OnItemClickListener as well. On an item click it shows an AppAlert with the prompt, and only the OK path calls a new DBUtil.addFavoriteImage. That method writes the drawable's resource entry name into the favorites table using INSERT OR IGNORE. This keeps a design from showing up twice without an extra check in Java. It probably depends on the name column being unique, which I still need to check against the schema. The rows come back in insertion order, so the order of adding holds. The btnFavorites click calls showFragment(new GridFragment(), true), which reuses the existing flag rather than adding a separate favorites screen. Because it goes through showFragment, back navigation should pop from slideshow to favorites and then to all designs.

For the tests, the activity field can no longer be final, because one test recreates it. I'll add an addToFavorites helper: it performs a grid item click, then presses the chosen button on the latest alert dialog, then idles the looper. The tests should pin down five things. A design added twice appears once. Order follows the order of adding. A negative answer adds nothing. Back goes slideshow, then favorites (2 items), then all designs (4 items), and the label reads "Showing 1 of 2". Last, a favorite is still there after calling Robolectric.setupActivity again, which shows it is stored in the database and not just in memory.